The screen for opening a table or changing an opened table (with or without single-point ordering) no longer compiles. The shared pieces it relies on have moved on: the binding activity base class, the self-help opening ViewModel, the custom radio group's listener, and the nullability of intent extras and fragment references. Until this activity builds again, the whole app is blocked. The screen should compile against the current APIs and behave exactly as before. That covers tab switching between the two fragments, prefilling from a change request, and failing on a missing point-name extra.

This activity has two modes. When a change request is present ("CHANGEPEO"), it copies the point, buffet plan, eaters and deposit flag from the request into the ViewModel. Otherwise it sets up the default fragments, reads "key_point_id" and "key_point_name" from the intent and binds the point. Both fragments are added to fl_checked in one transaction and the one that doesn't match isSinglePoint is hidden. The radio group listener is attached only after initFragments has checked the initial tab. From then on it shows one fragment and hides the other, so both keep their state.

The activity fails to build because its surroundings changed, not because of a logic bug. The base class type arguments are in the wrong order. The sibling SinglePointFragment extends its base as binding first, then ViewModel, and the activity base very likely follows the same order now. The ViewModel probably exposes buffetPlanId and eaters as Kotlin properties rather than setter methods, so the setter calls no longer resolve. setDepositEdit, by contrast, is being added to the ViewModel as a plain function taking a nullable Boolean, so that call can stay as it is. MyRadioGroup.CheckedChangeListener's callback is now named onCheckedIdChanged, so the current override matches nothing. getStringExtra returns a nullable String, so assigning it to a non-null String no longer type-checks. leaveQuestionFragment and singlePointFragment are nullable references, but FragmentTransaction's add, show and hide want non-null fragments.

I'll fix each call site to match the current signature rather than reshaping the activity. Making the fragment fields lateinit or non-null would be neater, but it changes how they're declared and initialised, and I don't want to touch that in a build fix. The same goes for the point name. I could default it to an empty string, but the existing comment says a missing "key_point_name" extra throws here. I'll keep that by asserting with !!, which throws on a null extra just as before rather than quietly showing "客位：" with no name.

The assertions on the fragments are fine in practice. initFragments creates and adds both fragments before the listener is attached, so by the time a tab change fires, neither reference should be null. In the change-request branch the ViewModel's changeRequest is already asserted with !!, and I'm leaving those assertions alone. bindPoint is still called through viewModel!!, and I'm keeping that unchanged.

Several other places move to the same APIs at the same time. SinglePointFragment and DepositRegisterActivity switch from IntentExtras.fill to IntentExtras.putExtras. The ViewModel moves to function-style ConfigStore accessors and to posApi.updateBill, and converts defCapacity with toLong. A JvmName is being added to the parseDoubleOrZero extension, presumably to stop it clashing at the JVM level with the other parseDoubleOrZero. None of that touches this activity directly, but all of it has to land together for the module to compile.

For verification, the first check is a clean compile. After that, the screen should be exercised in both modes. Opening without "CHANGEPEO" should show the point name, add both fragments and hide the right one based on isSinglePoint, and switching tabs should flip visibility without recreating either fragment. Opening with a change request should carry its buffet plan, eaters and continuedBill into the ViewModel. A test should also pin down that starting the activity without "key_point_name" still fails instead of running on with a null or empty name.